In the tutorial screen, the flag that records whether an interstitial ad is ready is called `proUnlocked`. So are its setter and the uses in tests. That wrongly suggests a paid or pro feature. The names should say what the flag really tracks, ad readiness, so readers and tests stop misreading how the lesson-click flow works.

Today `TutorialActivity.proUnlocked` is set to true by `TutorialNavListener.onAdLoaded`. It is cleared in `onAdFailed`, which also requests a new ad, and cleared again just before the lesson activity starts. `onLessonClick` checks it only to decide whether to call `adHandle.show()` when connected. Nothing about pro status is involved. The listener's doc comment even says the flag is true "only while loading is enabled", which is also inaccurate. I'm renaming the field and the static accessor to `adLoaded`/`setAdLoaded`, which matches `SoundPadActivity`'s existing `setAdLoaded`, and I'm rewording that comment. I prefer a rename over adding a separate flag because the behaviour is already correct; only the naming misleads.

This is purely mechanical, so every caller has to move together. That means the listener, `AdManagerTest`'s assertions on the field, and this connectivity test's call that seeds the flag before clicking a lesson. Other callers elsewhere in the project probably still need a check. The tests should keep pinning that the flag goes true on load and false on failure, and that a click with the flag set behaves as before.